When camera permission has never been requested, opening the QR reader shows the dialog that sends the user to app settings, not the system permission prompt. The same happens in the other camera scanners and in the location check-in screens. First-time users should get the normal system prompt. The settings detour should only appear once the user has chosen not to be asked again.

Right now, when the camera permission is missing, the QR reader decides what to do from shouldShowRequestPermissionRationale alone. That call returns false in two cases: before any request has been made, and after the user picked "don't ask again". Because the code treats false as "send to settings", a fresh install never sees the system prompt. The user is pushed to the settings screen straight away. The code comment even describes this behaviour, so it is a known conflation rather than a typo.

I can't tell the two false cases apart from the API alone. So I'll keep a per-fragment boolean, mCameraPermissionRequested, and request directly whenever it is still false or the rationale flag is true. I set it just before calling mRequestPermissionCamera.launch. After one refusal the rationale flag is true, so we prompt again. After a permanent refusal both are false, and we fall back to the ConfirmationDialog. I'm choosing an in-memory flag over persisting it in SharedPreferences. The cost is that every new fragment instance asks once. That is acceptable, because the system just returns the denial silently if it is blocked. The same fix goes into ProductToStockFragment, BookingQrReaderFragment and the location fragments, including all three call sites in CheckInFragment. A test should check that the first call with permission denied launches the request, and that a later call with the rationale flag false shows the settings dialog.